The RPC server tests don't cover the to-do list at all. Scripts and external clients drive TodoList.addTask, TodoList.moveTask and TodoList.listTasks over RPC, so a regression in how tasks are created, moved between columns, given tags or saved to disk could go unnoticed. The goal is a test that adds a task, moves it, lists it back, checks the reported fields and confirms the data file is written. The test must not touch the developer's real home folder.

I'm only touching the test file, so I want a test that runs the to-do methods end to end through the same `call` helper the other RPC tests use. The methods are TodoList.addTask, TodoList.moveTask and TodoList.listTasks. The to-do data probably lives under the user's home, in .TBtools/TodoList/todo-data.json. The program works out its home folder from the TBtools.config it builds the first time it is used. That means changing `user.home` is not enough by itself. I also have to null out TBtools.config so the config is rebuilt against a home folder inside the test's temp `dir`. Both values have to be restored in a finally block, or later tests will pick up the temp home or a stale config.

The steps: add a task with a title and the tags string "qPCR, lab", read the returned id, move it to the DOING column, then list. I'll assert there is exactly one task, and pass the list's toString as the message so a failure shows what came back. I'll check that the title survives, and that both columnId and status report DOING, since a move should keep them in sync.

Tags are the edge case I care about. The comma-separated input should come back as a JSON array of trimmed strings, so I compare against the literal ["qPCR","lab"]. That catches a stray leading space or tags stored as a single string. Finally I assert that the data file exists at home/.TBtools/TodoList/todo-data.json, which pins down both where the data is saved and that a write actually happens. Using JsonArray means adding that import, along with TBtools and TBtoolsConfig.